The rent house detail screen has drifted from the second-hand house detail screen and from the shared pieces both are built on. It calls its own names for showing the house tags, starting a share, running the share itself and adding or cancelling a favourite, and those names no longer match what the common base activity, view helpers and API service offer. The rent screen should use the same shared helpers and favourite calls as the second-hand screen. Tags, sharing and favourites should then behave the same on both screens and keep building as the common code changes.

Today, after the detail result loads, RentHouseDetailActivity passes each tag flag to ViewUtils.showTag: five years, two years, owner, subway, wm, urgent sale and new. The iv_share click calls startShare(), and the activity overrides a protected share() that creates shareHelper lazily with ShareHelper(c_4). The favourite toggle reads the boolean stored on iv_collection's tag. If it is true, the activity calls ApiManager.getService().cancelOperation("favorite", "house_rent", houseId). If it is false, it calls addOperation with the same arguments. SecondHouseDetailActivity does the same things under different names: bindTag, doShare, cancelAction and addAction. So the two screens that share BaseShareActivity each follow their own vocabulary.

The common code is moving to one set of names. The tag helper becomes ViewUtils.setVisible. The share entry becomes requestStorage(), which probably asks for storage access first. The hook a subclass overrides becomes performStorageAction(). The favourite endpoints become deleteDomainByType and postDomainType on the API service. Once those move, the rent screen's old calls and its share() override stop matching. The override then either fails to compile or, worse, is never called. I am updating the second-hand screen in the same way, so the two end up with identical call shapes.

I could keep small local wrappers in this activity under the old names, so it needs fewer edits. I won't. That would keep the split vocabulary alive and hide which base method is really overridden. Calling the shared names directly keeps the @Override on performStorageAction checked by the compiler. I am leaving the arguments alone: the "favorite" type, "house_rent" domain and houseId, the compose(c_2.a()) transformer and the subscriber bodies. The only thing that changes is which service method receives them. I also need to update the two comments that refer to share(), so they describe the real lifecycle. coverUrl stays null until the first successful load, and performStorageAction uses it as it is. shareHelper exists only after performStorageAction has run once, and onActivityResult forwards results only when shareHelper is non-null.

There are edge cases, and their behaviour should stay as it is. If share is tapped before the detail loads, coverUrl is still null, and the new path passes it along unchanged. If a result arrives before the first share, it is still dropped. The cast of iv_collection.getTag() to boolean still assumes updateCollectionState has run. I am not fixing any of these here. I should still check two things: that requestStorage ends in performStorageAction when access is granted, and what happens when access is refused. I also need to confirm that setVisible gives the same visible and hidden result for these tag values as showTag did, because the views depend on it.

Beyond this file, BaseShareActivity, ViewUtils and the API service interface need the new members. I should also search for any other subclass still overriding share() or doShare(). A test should pin down that each tag view is shown or hidden from its flag, and that tapping share goes through the storage request into performStorageAction. It should also check that toggling the favourite calls postDomainType when the tag is false and deleteDomainByType when it is true, with "favorite", "house_rent" and the house id.